The edit-text dialog in CommonDialog always just dismisses itself when the user taps the cancel button, and callers get no notice of it. Some screens need to react to a cancel, for example to restore state or close a flow. Existing callers should keep working without changes.

Right now the cancel action in the edit dialog builder is wired straight to `dialog.dismiss()`. The only callback callers hand in is `OnEditTextListener`, and its single method `onSure` fires only on the positive action. So a caller cannot tell that the user cancelled. Separately, this interface is probably used as a lambda target in places, since it has one abstract method.

I'll add an `onCancel(QMUIDialog)` method to `OnEditTextListener` as a default method, and the default just dismisses the dialog. The cancel action then calls `listener.onCancel(dialog)`. Because the new method has a default body, the interface still has one abstract method, so existing lambdas compile and behave exactly as before. I prefer that over a second listener parameter or a separate cancel interface, which would ripple through every call site. One edge case: an override that skips `dismiss()` leaves the dialog open, and that is up to the caller. A test should check that cancel with the default still dismisses, and that an override receives the dialog.